In the Dagger-style provider factories, such as the one producing AnalyticsService, the field and parameter holding an ApiService provider are named contextProvider. That name misleads readers about what is injected. The names should describe the actual dependency, and the factories should behave exactly as they do now.

CorporateAnalyticsServiceFactory stores a Provider<ApiService> in a field called contextProvider. Its constructor, get() and the static create() all use that same name. get() passes module and contextProvider.get() to provideCorporateAnalyticsService. Nothing about this dependency is a Context, so the name is probably left over from copying another factory. The same naming shows up in sibling factories: RetailFormsServiceFactory, LayoutApiFactory, PageRendererFactory and OrderApiFactory. Some of them also use a misleading settingsProvider or component. I rename those together so the pattern stays consistent across the project.

I name the field and parameter after the provided type, apiServiceProvider. That matches how activityProvider is already named elsewhere, and the name reads correctly at each use. A purely local rename keeps the public signatures the same: create() and the constructor keep their parameter types and order, and only the names change. Callers that pass arguments by position need no edits. No behavior changes, because get() still calls the provider on every invocation. A test only needs to confirm that get() still delegates to provideCorporateAnalyticsService with the ApiService from the provider.